After switching screens from the navigation drawer, for example Settings and then back to Library, the Library's toolbar stops working properly. The up button on an artist page opens the drawer instead of going back. The title can stay stuck after leaving an album. The search view is not handled the way it is on a fresh launch. The Library should behave the same whether it was opened first or reached after another screen. That means a working up button, a restored title and search that works. The drawer switch is a normal path, and a broken toolbar there makes the Library hard to navigate.

In MainActivity, disConnectMainFragment runs when a main screen goes away. It removes the drawer listener, clears drawerToggle, and probably releases the rest of the toolbar wiring in the lines after that. The trouble is timing. When the drawer switches screens, the incoming screen can connect its toolbar to the activity before the outgoing screen is torn down. The old screen's disconnect then undoes the setup that now belongs to the new screen. So the Library ends up with a toolbar whose state has been partly reset.

Before I touch it, I still need to read the full body of disConnectMainFragment and check what else it clears, and in what order each screen's connect call runs against the removal. My working assumption is that mainToolbar keeps pointing at the toolbar the current screen handed over. If so, this is the reference I can use to decide who owns the toolbar.

One option is to reorder the fragment transaction so the disconnect always runs before the connect. That depends on fragment lifecycle ordering, which is fragile. Another option is to have each fragment remember whether it still owns the toolbar. That spreads bookkeeping across every screen. The simpler choice is an early return at the top of disConnectMainFragment. If currentMainFragment() is shown, has a view, and that view contains a view with mainToolbar's id that is the very same mainToolbar object, then the toolbar has already been handed over and the disconnect should do nothing. I compare by identity, not just by id, because several screens may use the same toolbar id. Only the shown screen's own instance should count.

The edge cases all fall back to the old behaviour. If mainToolbar is null, nothing is connected, so the normal teardown runs. If no main fragment is shown, or its view does not exist yet, nobody has claimed the toolbar, so teardown proceeds. When the outgoing screen really is the owner, its toolbar is not inside the shown screen's view. In that case the check fails and cleanup still happens.

The test has to go through the drawer switch first. It launches, taps Settings, then Library, and takes the Library's toolbar from getCurrentToolBar(). Artists and albums only appear with media present, so I create a file on external storage, give ShadowMediaPlayer media info for it, and insert a MediaStore row. The row is "So What" by Miles Davis on "Kind of Blue". Then I call LocalMusicProvider.getInstance().reScan(). The tab order is Search, Songs, Albums, Artists, Folders, so the artists list is at index 3 and albums at index 2.

The test should pin down three behaviours. First, opening the artist sets the title to "Miles Davis". Clicking the toolbar's nav button, reached by reflection on mNavButtonView, must leave the drawer closed and bring the title back to offline_title. Second, opening an album and then pressing back must restore offline_title. Third, expanding action_search and submitting "what" must set the title to "what". Clicking the first result in the search tab's songsRecycleView, found by the pager's "android:switcher" tag, must then collapse the search action view. Each of these would fail if the old screen's disconnect had cleared the Library's toolbar wiring.